A scenario's loop count is stored and exposed under the name "start delay", but it never delays anything. The "repeatTimes" field edits it, and the runner treats it as the number of passes, with 0 meaning loop forever. The name misleads anyone reading or extending the code. Saved scenarios must still load unchanged.

ClickScript keeps a field called startDelay, documented as a start delay in milliseconds. Nothing uses it that way. FloatScriptManager fills the "repeatTimes" field from it and writes it back from that field. In onFinish it restarts forever when the value is 0. Otherwise it stops once loopCount equals it. So the value is a loop count with the wrong name, and comments have to explain the mismatch. I'm renaming the field and its accessors to loopTimes, with doc that says 0 means infinite. Every caller changes with it: the dialog, onFinish, and the tests in AutoClickTest.

In ScenarioJson, read and write stay in step because both call the renamed accessors. I'm keeping the JSON key "startDelay" on purpose. Renaming it would make existing saved data load with the default 0, which silently turns finite loops into infinite ones. I'll note the legacy key in the class doc. The tests should check that a round trip keeps a loop count of 3, and that the default stays 0.